The two-argument lambda dispatch classes name their invoke parameters object and object2, or obj and obj2. Every branch casts these to something different: a composer, a pointer change and drag amount, an episode and a flag. The generic names say nothing about which argument is first or second, so reading a branch means counting positions. I want the invoke parameters in ComposeEventLambda and its sibling lambda classes renamed so their position in the call is clear, and I want each class to behave exactly as it does today.

ComposeEventLambda implements Function2 and switches on this.kind. Most branches read three captured fields (first, second, third), cast the first invoke argument to ComposerImpl, and call a composable such as SettingsScreens.SettingsScreen, SettingsScreens.AppLinkItem, DownloadUiKt.DownloadedItemRow, ComposeHelpers.SearchBar, PlayerScreen.playerOverlay, or the trailing PlayerScreen.trackDialog. These calls pass fixed changed flags through RecomposeScopeImplKt.updateChangedFlags. One branch is different. It treats the first argument as a PointerInputChange and the second as a Float drag amount. It consumes the change and scales the drag against three quarters of the node height. The parameters are called object and object2. Those names are awkward next to the local variables, and they hide the fact that only the drag branch uses the second argument.

The cause is only naming, with no fault in behaviour. The two invoke parameters keep generic names that carry no meaning across branches. I can't give them names like composer or change, because the same parameter means different things depending on kind. A name that describes its role in the call is therefore the most specific honest choice: firstArg and secondArg. Those names stay true in every branch and make the pairing with the Function2 call order plain. Each branch already introduces a typed local with a descriptive name (composer, change, dragAmount), so the meaning stays at the cast site, where it belongs.

One alternative would be to split the class into one lambda per kind, each with strongly typed parameters. That would change how callers build these objects, touching constructor sites and the kind values. It would also go well beyond a readability fix. I'll keep the switch and the captured fields exactly as they are, and change only the parameter names and their uses.

The same generic names show up in the sibling Function2 classes: EpisodeActionLambda, and FunctionLambda, which uses obj and obj2. For consistency I'll apply the same firstArg/secondArg convention there. SearchQueryCoroutine has a similar leftover naming issue in its default branch, where searchQueryCoroutine2 and unit2 can become more descriptive locals. That is the same kind of tidy-up, so it belongs in the same sweep. I need to check that every use of each old name inside each invoke body is updated. That includes the branch in FunctionLambda that reads the first argument as an Integer count and the second as a CoroutineContext.Element, which is the reverse of the usual order. Missing one use would not compile, so the compiler catches it, but I want the rename complete rather than half-done.

Edge cases are few because no logic moves. The casts keep their target types, and the order of reads from first, second and third stays unchanged. That matters in DownloadedItemRow, where onOpen comes from third and onRemove from second. The default case and the code after the switch keep the same structure. The constant arguments to updateChangedFlags (385, 55, 1) stay as they are. Parameter names in Java are not part of the method signature, so the override of Function2.invoke still matches and callers are unaffected.

Testing should pin down that behaviour is identical. For the pointer branch, I'd feed a PointerInputChange and a Float drag amount and check that the change is consumed and the computed relative value reaches the actions as before. For the composable branches, a compose test that renders SearchBar, trackDialog and the settings screen through these lambdas should produce the same UI. Existing tests covering these screens probably already exercise these lambdas and should pass unchanged.